Three enemy classes each hold a small vertical nudge that is applied to position.y only while the animator updates. They name it three different ways, and none of those names fits: hover, shadow and ground. A reader comparing the enemies gets misled about what the field does. The field should carry one accurate name everywhere so the shared behaviour is obvious.

In PatrolEnemy the field hoverYOffset is set in the constructor to twelve percent of the hitbox height. In update it is added to position.y just before animator.update(), which runs only when the enemy is not defeated, and subtracted right after. Stored position.y is therefore unchanged once update finishes. Nothing makes the enemy hover. Enemy calls the same thing shadowOffset (thirteen percent) and WalkingEnemy calls it groundOffset (ten percent), so each name suggests a different meaning for one mechanism. The cause is plain naming drift.

I'm renaming all three to animOffsetY, because what the field actually does is offset Y for the animator. I'm keeping it a per-class field rather than pulling it into GameObject or a shared constant, since the percentages differ and a pure rename keeps behaviour identical. The existing comments already explain the add-then-subtract step, so they stay. A test only needs to confirm that position.y after update equals position.y before it in each class.